The gallery switcher view tracks its touch state with named constants such as TOUCH_MODE_SCROLL and TOUCH_MODE_FLINGING. But its initial state, and every place that drops back to "no touch in progress", uses a bare -1. That makes the state machine harder to read and easy to get wrong when comparing modes. The idle state should be written with the existing named rest mode everywhere, so the code is consistent.

Right now touchMode starts at -1. Several exit paths in the touch handling call setTouchMode(-1): the up handling for TOUCH_MODE_DOWN, TOUCH_MODE_TAP and TOUCH_MODE_PRESSED, the scroll branch when nothing snaps back, the scroll branch with no children, and the cancel path. The class already has a TOUCH_MODE_REST constant next to the other modes. So the magic number is probably just an unnamed spelling of that same idle state. I'll use TOUCH_MODE_REST for the field's initial value and for each of those setTouchMode calls. Keeping -1 and adding a comment would leave the state machine with two ways to say "idle". Picking a new value would be worse, because it could break existing checks.

The key thing to confirm is what TOUCH_MODE_REST is set to. If it is -1, nothing changes in behaviour and this is only a readability fix. If it has some other value, I need to look for any code that tests touchMode against -1 directly, or that relies on -1 landing in a switch's default case. Those places would need updating too, or they would quietly stop seeing the idle state. A quick test should check that after a tap, a cancel, and a scroll that neither flings nor snaps back, touchMode reads as TOUCH_MODE_REST. A freshly built view should also start in that state.